ReminderMoreDialog still extends the generic BaseDialogFragment, although the data-binding-specific dialog base now lives in the shared featurebase UI package. Move the dialog onto that shared data-binding base so it is consistent with other data-binding dialogs, while keeping its layout, view model and behavior unchanged.

ReminderMoreDialog is an @AndroidEntryPoint fragment. Today it extends BaseDialogFragment, parameterized with DialogReminderMoreBinding and ReminderMoreViewModel and given R.layout.dialog_reminder_more. Its companion object holds argument keys such as PUBLIC_PROFILE_ID and CALLER. The base class for data-binding dialogs now seems to be BaseDataBindingDialogFragment in ru.torlalin.featurebase.ui.common, probably split out so that view-binding dialogs can have a base of their own. I keep the same generic arguments and layout id, add the import and swap the superclass. I do not add a local adapter or wrapper.

I still need to check that BaseDataBindingDialogFragment exposes the same members this dialog uses: binding, viewModel and any setup hooks it overrides. The override signatures must match, or the class will not compile. The UniversalDataBindAdapter and DragAndDropHelper usage stays the same. A test should confirm that the dialog still inflates, binds its view model, and reads its arguments.